Deleting a notice from the received or released lists can remove the wrong row. When the reply comes back, the entry at whatever row is selected at that moment is dropped, and that may have changed after the request was sent. Each delete reply should remove exactly the notice that was deleted.

Right now the 589832 reply in ReceivedMessageHandler does `adapter.items.remove(adapter.selectedPosition)`. That index is shared state on the adapter. If the user taps another row's delete button, or opens another row, before the server answers, selectedPosition or the list itself can change. The reply then removes a different notice from the one the server deleted. ReleasedMessageHandler has the same problem. The fix is to bind each request to the entity it deletes. I give the handler a `deleted` NoticeEntity, and the delete listeners build a fresh handler per request with `adapter.items.get(position)` (or, in ReleasedSignClickListener, `adapter.items.get(adapter.selectedPosition)`) captured at click time. On success the handler calls `items.remove(deleted)`, which is remove-by-object. So the entry goes wherever it now sits, and nothing is removed if it is already gone.

I could capture a position index in each request instead. That still breaks once earlier rows are removed or reordered, so holding the object is better. I also have to update DeleteConfirmListener, DirectDeleteListener, ReleasedDeleteClickListener and ReleasedSignClickListener so they pass the new handler. Tests should start a delete on row 1, then interact with row 0 before the reply arrives, and check that the remaining items are the right notices.